The change-password dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The framework cannot rebuild it, and the reference back to the profile edit screen is lost. Recreation should work, and submitting should still update the password.

Right now ChangePasswordDialogFragment has only one constructor, and it takes the ProfileEditFragment. It stores that fragment in a final field, mFragment, and the update click handler calls mFragment.updatePassword. The fragment manager re-instantiates fragments through a public no-argument constructor. There isn't one, so recreation fails. Even if recreation succeeded, a plain field would not survive it.

I'll add an empty public constructor. In place of the field, I'll register the edit fragment with setTargetFragment(fragment, 0), because the fragment manager restores that link on recreation. The click handler then casts getTargetFragment() to ProfileEditFragment and calls updatePassword as before. I'm keeping the one-argument constructor so existing callers don't have to change. The cast assumes the target is always a ProfileEditFragment, which holds for how this dialog is probably created. A test should rotate while the dialog is open, then submit matching passwords and check that updatePassword is still reached.